The OCR listener classes forward their results to a separate static holder, OcrCallbacks. That splits the letter-reading flow across two places. The success, failure and completion callbacks should be handled where letters are actually read, so the recognition flow is easier to follow and maintain.

OcrSuccessListener, OcrFailureListener and OcrCompleteListener are thin forwarders. The success listener hands startTime, resultRef and the recognized Text to OcrCallbacks.onRecognized. The failure listener passes the exception to onRecognitionError. The completion listener passes bitmap, the done array and the task to onRecognitionComplete. None of them keeps any other state. The static target class holds nothing of its own, so it only adds an extra hop between the listeners and LetterReader, which owns the reading logic. I'm pointing the listeners straight at LetterReader and keeping their thin-forwarder shape. Merging them into anonymous lambdas would be a larger change. Each listener's Javadoc gets updated too, so it names the new target.

Each argument has to reach LetterReader unchanged and in the same order. The completion listener must still neither recycle the bitmap nor set the flags itself. OcrCallbacks's methods then need to move into LetterReader with matching static signatures. Any other callers of OcrCallbacks still need a look. A test should check that every listener reaches the matching LetterReader method with its arguments intact.